Tests can reach the shop in plan 101 and buy a drink there, but none of them can go further to the payment summary that the plan page opens for that cart. We need a shared way to get a test onto that summary, so that tests for the summary and checkout can start from a real cart.

Today the shared test helpers in this file stop at buyADrinkInTheShop. It returns the PlanDetailCommonHolderFragment after the drink is picked and the shop detail is closed. Whatever the plan page does next with that cart is left to each test. A payment-summary test needs the SummaryActivity that the plan page starts. So I want one helper that buys the drink, waits for the holder's activity to start something, checks that the started screen really is SummaryActivity, and builds it through Robolectric from that same intent. That way the summary gets the real cart extras, not ones made up by hand.

The next started activity may show up only after the looper runs. I poll with idleUntil and keep the first non-null intent, because nextStartedActivity consumes the intent it returns. I check the component class name before building, so a wrong screen fails clearly and does not show up later as a puzzling crash. PaymentSummaryTest uses this helper to check the price shown on the button and the saved card.